The screen base for AppPopups, Interstitials and Offerwalls still calls the old large-screen check and the old border-size field. Other parts of the SDK now use a shared helper for this check and a renamed field. This class should follow them so it compiles with the rest of the code. The border and outer margins must look exactly as they do now.

ScreenBase does two things that depend on code elsewhere. When a border is configured, meaning borderSize is not null and not BorderSize.NONE, it runs borderSize.width through kotlin.comparisons.a.h, which probably converts dp to pixels. It uses the result as an equal margin on all four sides of a FrameLayout. It also picks the outer margin: 32 on large screens via ContextUtils.isLargeScreen, otherwise 16 when smallestScreenWidthDp is 360 or more, and 8 below that. The large-screen check is moving to com.appbrain.cache.ActivityUtil as isTablet, and BannerController2 already uses it to resolve RESPONSIVE banners. The BorderSize value is now read through a field named pixels. Keeping the old ContextUtils import would leave this class tied to a helper the rest of the SDK is leaving. So I swap the import, the call and the field name, and leave the margin logic alone.

I keep the 360 dp threshold and the 32/16/8 values exactly. I should confirm that isTablet means the same thing as isLargeScreen did, and that pixels holds the same unit as width so the conversion through a.h still fits. Any other callers of the old names probably need the same update. A test should check that a tablet context gives margin 32, smallest widths of 360 and 359 give 16 and 8, and a non-NONE border puts the converted value on all four margins.